The playlist manager helpers in Audio575844 have misleading names. isLoading also returns true while the manager is expanding the playlist, and isSaving does the same. getPrefsPrefix returns the prefix used for manager actions and broadcasts, and that prefix is what the activity passes as the PLAYLIST_MANAGER_PREFIX extra. Anyone reading the call sites in onCreate and onStop can misjudge when a save is skipped. The names should say what the methods really check and return, and they should match across the generated audio activities. Behaviour must not change.

Today Audio575844 calls Audio575844_PlaylistManager.isLoading when it sets up the playlist, and isSaving in onStop to decide whether to skip savePlaylist. Both read the stored status, and both also return true for EXPANDING. Only a comment in the manager warns about this, and it is easy to miss from the activity. The same goes for getPrefsPrefix. Its comment says the value equals PREFS_NAME plus a dot, but the activity puts it into the PLAYLIST_MANAGER_PREFIX intent extra, which is the manager's action and broadcast prefix.

I'm renaming these in the manager to isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix, then updating the three call sites in the activity. A code comment alone would not help, because the old names would still mislead at every call site. Changing the conditions is out too, since the onStop skip during expansion looks intentional. Audio575841 already names its hooks isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding, and another manager uses getPreferenceName, so one consistent name across them is worth the small rename. The manager's comment about EXPANDING counting twice becomes redundant and can go.

No logic changes. The status comparisons and the returned prefix string stay exactly as they are. Any other caller of the old names, in this activity or elsewhere, still needs a look or the build breaks. A test should pin down the existing behaviour: both checks return true for EXPANDING, the loading check is true for LOADING, and the saving check is true for SAVING. The prefix extra should still carry the same string.